The parking payment test scans a promotional QR code and waits for the confirmation dialog to appear, but it never checks what the dialog says. A regression in the shown totals or the discount text would pass unnoticed. The test should verify the exact message users read.

Today the test in EstacionamentoTest feeds a Barcode built from the QR string into the promos activity through receiveResult. It then waits up to 10000 ms until the latest dialog is a showing AlertDialog and clicks its positive button. Only the dialog's presence is checked, so the invoice sum, the threshold and the granted discount could all be wrong without the test failing. The scenario should produce "Notas fiscais: R$ 200,00 de R$ 150,00." followed by a newline and "Desconto de R$ 12,00 liberado.", so I want to pin that exact text, including the Brazilian currency format with a comma decimal and the line break.

I'll read it through findViewById(android.R.id.message) on the latest dialog, cast to TextView, and compare getText().toString() with assertEquals. This goes right after the wait and before the click, while the dialog is still showing. Going through the standard message view avoids depending on shadow-specific message getters and checks the text the user actually sees. No production code needs to change.